Several activities, including Following, use bare magic numbers where Android provides named constants. The shared-preferences mode is passed as a literal 0, and the API-level checks compare against raw numbers such as 21. The meaning is unclear to readers and lint flags it. The code should say what it means, with behaviour unchanged.

In Following, the signed-out branch opens "SignedInPrefs" with a mode of 0 and resets the SignedIn flag. Later the status-bar block is guarded by SDK_INT >= 21. Both work, but a reader has to know that 0 is the private mode and that 21 is Lollipop. The same pattern appears in Followers, Friends, FriendRequests and Profile, and the animation check in ProfileLoadTask uses 11. So I want one consistent cleanup across these files, not a fix to this file alone. Other places still need a look.

I'm replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP rather than adding my own constants. The framework names are what lint expects, and every Android developer recognises them. Following needs an import for android.content.Context. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the preference file, the >= comparison and the status-bar colouring behave exactly as before. No new test is needed beyond confirming it compiles and that sign-out and the status-bar colour still behave the same on API 21 and above.